When the next page of comments loads, its results end up above the ones already in the list, so paging shows items out of order. The new page should follow the existing results, e.g. current [a,b] plus new [x] gives [a,b,x], so the list reads naturally while scrolling.

Today `prependTopic` in `TopicAdapter` is documented as putting the current results after the new page's, so [a,b] plus [x] becomes [x,a,b]. It then adopts the new topic object, including its hot list, count and servertime. `NewTopicCallback` calls it in its else branch before bumping `pageNumber`. That is the next-page path, so new items land at the top instead of the bottom. I want the current results first and the new page after them. The method name should say that too, so I'm renaming it `appendTopic` and updating the one caller in `NewTopicCallback`. I still need to check that the merge order in the method body actually matches the new comment, and whether anything else calls the old name.

The guard stays the same: a null topic or empty `results` does nothing. When the current topic is missing, `getCount()` is 0, so `this.topic.results` is only read when it exists. In that case the result is probably just the new page.

A test should pin down three cases:
- [a,b] plus [x] gives [a,b,x].
- An empty incoming page leaves the adapter unchanged.
- Count and servertime come from the new topic.